Many of the plug-in's commands that are not role powers do nothing when typed: the private messages (/tell, /msg, /mp, /r), /lgrole, /lginfo, /compo, /roles, /tabroles, /lg, /lgoptions, /lghelp, /lgsay, /lgsetspawn, /lgsetworld, /trollsv, /bypass, /killvivi, /lgdisable and /lgkickreload. Each should do its job and check its own conditions: player only, op only, lobby only. During a game, private messages should respect the "Couple/Specs" setting, and /compo must show the real composition or say that it is hidden. Without this, players cannot get help or see roles, and operators cannot set up or restart the game.

The executor switches on the command name. Every case it handles today is a role power guarded by ligneRole, which finds the sender's row for a given role or refuses. Any other name falls to the default branch and does nothing. So if these commands are routed to this executor, they probably do nothing at all.

I won't force them through ligneRole. It ties a command to one role, and none of these belong to a role. Each command needs its own checks instead: that the sender is a player, that the sender is op (the console counts), the game state, and the argument count. I'll add two small helpers, estJoueur and estOp, which send the refusal themselves, so every command reads as a short chain of checks ending in a usage message. I also need ligneVivant, which returns the sender's row only while etat is 1, start is set and column 3 is "V". Otherwise it returns -1, which covers lobby players and spectators.

Private messages need shared state for /r. Each command has its own executor instance, so the last-correspondent map has to be static on mainClass, keyed by lower-case name. When /r resolves the stored name, Bukkit.getPlayer also matches a longer name that starts with it, so I'll compare the returned name exactly. During a game with mpactives false, only the two lovers (couple1 and couple2, in either order) may write to each other, and spectators may write to each other; anything else is refused. With mpactives true, anyone may write to anyone.

/compo has a catch. Dealing the roles empties roles, so during a game I'll build the list from scoreboardroles with the colour codes stripped. In the lobby I'll use rolestoScore on a copy of roles. When etat is 1 and comca is 0, the composition is hidden and I'll say so. Each role line gets the clickable /lginfo line from sendInfoDemand, and /lginfo joins all its arguments so names with spaces such as "Simple Villageois" work. getLgInfoRole gives nulls for an unknown role, which is how I detect one.

/lg and /lgoptions open the LgListener menus, but menu clicks are handled only while etat is 0, so I'll refuse them at other times. fillConfig and fillSettings need to be reachable from here, which still needs a look. /trollsv is refused during a game. /tabroles prints null cells as empty, because before a game every cell is null. /lgsetspawn writes the coordinates to the config and rebuilds locspawn with yaw and pitch 0, as onEnable does. /lgsetworld stores the world's id and name and sets world0. /killvivi resets display and list names to the player's name and removes each player from the vill-vill team. /lgkickreload copies the online list before kicking anyone, then disables and re-enables the plug-in. The new command names probably also need declaring in plugin.yml.

The tests should cover both the lobby and a started game. In the lobby, check the help text, /lginfo with a known role, an unknown role, a two-word role and no argument, /roles counts with their click lines, usage errors, console refusal for /lgrole, that the menus open by title, tell and msg and mp with /r replies, an offline target, and the op toggles for trollsv and bypass including refusal for a non-op. In a game, check the role card, /compo shown and hidden, the /tabroles row on the console, refusal of the lobby-only commands, and the private-message rules for players, spectators, lovers and mpactives.